Tunable values are hard-coded as bare literals across the app. Examples are the 500-row page size for history sync queries, the default clean time, the motion thresholds, the screenshot filename, the fallback settings password, the skip limit and the web view refresh interval. They should live in one shared place, so the values are named, consistent, and changeable without hunting through files.

In DefaultContentHistoryDaoProvider, both watchSynchronizingContentHistory and watchSynchronizedContentHistoryIds pass a literal limit of 500 to the DAO's findByStatus and findIdsByStatus. The user history provider passes the same 500 to its two matching queries. These four numbers mean the same thing, the sync upload batch size. Nothing ties them together, so changing one and missing another would let content and user history sync in different batch sizes. I'm adding an UPLOAD_BATCH_SIZE entry under a SyncHistory group in the shared Constants object in the environment package. Then I'm pointing all four call sites at it, since the import is the only other change needed here.

A per-provider private constant would still duplicate the value, so a single shared object works better. It also lets me treat the other literals the same way in one pass. Those are the clean time, motion thresholds, screenshot name, settings password, skip count, web view interval and software check hour and minute. The value stays 500, so query results shouldn't change. A test could assert that the DAO receives UPLOAD_BATCH_SIZE as the limit for both statuses.